The CA test screen's activity has misspelled identifiers: the rotating "connecting" animation, its image view and the rotate-animation flag all spell "connecting" as "conecting". The private method that saves the test status is spelled "Satatus". The screen behaves correctly, but the typos make the code hard to search and read, and they invite new code to copy the bad spelling. The wanted outcome is correctly spelled names throughout the activity, with the same behaviour. The layout resource id stays as it is, because other files depend on it.

In this activity, the connecting spinner is held in a field mAnimConecting. It is built lazily through getRotateAnimation(true), started on the ImageView field mViewCheckingConecting, and later cleared and cancelled when the result area appears. getRotateAnimation takes a boolean isConecting that picks a 1000 ms duration for the connecting icon and 3000 ms otherwise. Separately, the result path calls a private method saveCaTestSatatus, which builds an empty parameter map with method "Yzw2022" and request code 16.

There is no functional defect here. The need is only the misspelling. "Conecting" and "Satatus" make grep for "connecting" or "status" miss these members. They also look like deliberate names to the next reader. Fixing them now, while the names are private to this class, costs almost nothing.

I'll rename mAnimConecting to mAnimConnecting, mViewCheckingConecting to mViewCheckingConnecting, the parameter isConecting to isConnecting, and saveCaTestSatatus to saveCaTestStatus. I'll update every use in this file: the null check and lazy creation, the startAnimation call, the clearAnimation call in the result setup, the cancel block, and the call to the save method. All of these are private members or a local parameter, so nothing outside this class can refer to them, and no other source file needs touching.

The tempting extra step is also renaming the layout id R.id.checking_conecting, since it carries the same typo. I'm deliberately leaving it alone. That id is declared in a layout XML and may be referenced from other layouts, styles or code I would have to chase down. Renaming it widens a purely cosmetic change into one that can break inflation at runtime if any reference is missed. So findViewById keeps using R.id.checking_conecting, and only the Java field name changes. The mismatch between field and id is a small, contained oddity I can accept. A separate resource cleanup can handle it if someone wants it.

Edge cases are minimal because behaviour must not move. The animation durations, the fill-after setting, the order of clearing then cancelling, and the save method's request code and empty map all stay exactly as they are. I should make sure I don't accidentally touch mAnimChecking or the other "Checking" fields, which are spelled correctly. I also need to confirm no reflection or string lookup uses the old method name. For a private method that is very unlikely, but it's worth a quick search.

For testing, compilation is the main guard: any missed reference to the old names fails the build. Beyond that, a manual or instrumented run of the CA test screen should confirm a few things. The connecting icon still spins at its one-second rate while checking. Both animations stop when the result area pops up. Reaching the result path still issues the status-save request, which is handled as case 16 in handleMessage. No unit test needs to assert names. The point is that observable behaviour is identical before and after.